The UnionPay recharge screen still targets the old shape of the lansabex SDK request library. It imports `BaseResult` from its former package and uses the old listener types, callback method names, argument-adding method and logging helper. It also passes the app's own request callback class to the first-recharge-award request. Other screens are moving to the SDK's current API, so this screen should be ported too. The order-number request, the first-recharge tip, the plugin-missing dialog and the error toasts should all behave exactly as they do today.

Today `UPPayActivity` builds the `unionpay/order` request with `RequestBuilder`. It attaches `_id`, `amount` and `custom` through `addArgument`. The `custom` value is the user id alone when `INVALID_PROXY_ID` is -1, and otherwise the user id and proxy id joined by an underscore. The request completes into a `RequestListener` with `onRequestSuccess` and `onRequestFailure`. The plugin-missing branch logs through `ExecutorInitializer.log`. `updateFirstRecharge` passes an anonymous `com.brirovio.android.beauty.lib.request.RequestCallback` with `onRequestSuccess` and `onRequestError`. So two different callback contracts are in use, and both take `BaseResult` from `com.lansabex.android.sdk.lib.request`.

The need comes from the SDK's current API. `BaseResult` now lives in `com.lansabex.android.sdk.lib.cloudapi`. The request callback is `com.lansabex.android.sdk.lib.request.RequestCallback`, with `onSuccess` and `onFailure`. The builder method is `addParam`, and debug logging goes through `LogUtils.d`. The sibling payment screens, `SmsPayActivity` and `TenpayActivity`, are being moved to exactly these names, and `GiftSender` switches to the SDK `RequestCallback` as well. The old names are probably gone from the SDK, so this screen has to follow.

I want one callback type for both requests, the SDK `RequestCallback`, not a mix of SDK and app classes. I considered keeping the app-local `RequestCallback` as an adapter, since the code already refers to it. That would keep a second contract alive and diverge from the sibling activities. In `updateFirstRecharge` I use the fully qualified SDK name, as the other activities do. It sits next to the imported one, and full qualification avoids any doubt about which class is meant while the app package may still hold a class of the same simple name.

The renames must not change behaviour. The parameter keys and values stay identical, including the `Long.valueOf(userId)` boxing and the `custom` expression. `onFailure` in the order request still dismisses the progress dialog and shows `request_order_number_fail`. `onFailure` in the award request still hides `first_recharge_award`. One subtlety is that the old order callback used `onRequestFailure` while the award callback used `onRequestError`. Both now map to the single `onFailure`, so I should check that the SDK calls it for every error path the old methods covered. The success path still casts `BaseResult` to `UnionpayOrderNumberResult` or `FirstRechargeAwardResult`. Those result classes probably need to extend the relocated `BaseResult`, or the casts will fail at run time.

Some other code still needs a look. `RechargeRequest.getFirstRechargeAward` must return something whose `execute` accepts the SDK `RequestCallback`. The result classes must import the new `BaseResult` package. Any remaining users of `ExecutorInitializer.log`, `RequestListener` or the app-local `RequestCallback` elsewhere in the project should be ported the same way. Once nothing refers to the app-local callback, it can probably be removed.

A test should confirm that the `unionpay/order` request still carries `_id`, `amount` and `custom` with unchanged values for both branches of the proxy check. On success, the plugin should start only while this activity is on top. On failure, the dialog should be dismissed and the toast shown. For the first-recharge award, the tip should be hidden on failure and filled in when the flag is set and the info array is non-empty.